In the download task list, once every record has loaded, the "all data loaded" snackbar pops up on any scroll, even mid-list. That message should appear only when the user actually reaches the end of the list, so ordinary scrolling stays quiet.

In the scroll handling of DownloadTaskListFragment, the code works out isLastItemVisible by comparing lastVisiblePosition with listSize - 1. It then checks allRecordsLoaded first. That branch ignores position, so after the view model reports everything loaded, every scroll event shows common_all_data_loaded, no matter where the user is. The loading-more branch is reached only when not everything is loaded, and it already requires isLastItemVisible.

The fix is to require isLastItemVisible in the first branch as well. I keep the ordering, so that once all records are loaded, reaching the end still only shows the all-loaded message and never falls through to the loading-more path. Nesting one check inside the other would work too, but one combined condition keeps the change small. I'll also update the comment so it says "reaching the end" rather than "scrolling."

One edge case stays as it is. With an empty list, both values are -1, so isLastItemVisible is true, and the message still appears there.

A test should check three things:
- With all records loaded and the view in the middle of the list, scrolling shows no snackbar.
- At the last item, the all-loaded snackbar shows.
- When not everything is loaded and the last item is visible, the loading-more message and fetch still happen.